The device-info request still depends on the old JsonUtils helper and on an onSuccess/onFailure listener contract that the rest of the project is moving away from. Related code is switching to a shared parsing utility and to renamed callback methods, so this request no longer fits. It should be brought in line so that it compiles against the new helpers and behaves exactly as before.

DeviceInfoApi sets an inner HTTP listener on its BaseHttpHelper. On a transport failure it forwards the error string to its own DeviceInfoListener. On a reply where baseModel.isSuccess() is true, it parses ResultExt into an MMyDeviceInfo with JsonUtils.parseObject and hands that to the listener. Otherwise, when getMsg() is non-empty, it reports that message as a failure. Related files now parse through AppUtils2 rather than JsonUtils or ConvertUtils, and their listener interfaces are being renamed: FlyPlanPageRequest's callback now has onError15, for example. So I'll switch the import and the parse call to AppUtils2.parseObject. I'll also rename DeviceInfoListener's methods to onSuccess5 and onFailure2 so they match the new naming. These names are odd and I don't know their rationale, but I'm following them to stay consistent.

The control flow stays the same. An unsuccessful reply with an empty message still notifies no one, and I'm not changing that here. The inner listener's onFailure and onSuccess(BaseModel) overrides belong to the base class's contract, so I won't touch them. Every class that implements DeviceInfoListener has to rename its overrides too, or the build breaks, so I'll need to find those callers. A test should check three cases: a successful reply reaches onSuccess5 with the parsed object, a failed reply with a message reaches onFailure2, and a transport error reaches onFailure2.